The default keys for the "opengui" and "pause" bindings are written as bare numbers, so it is hard to tell which keys they are. They should read as the actual keys, P and K, with the same defaults players get today.

Right now `KeyBinds.construct()` creates OPEN with key code 25 and PAUSE with 37, both in "key.categories.misc". Nothing explains those numbers. In LWJGL's keyboard table they are P and K. I want the source to say that directly, so I'm switching to `Keyboard.KEY_P` and `Keyboard.KEY_K` from `org.lwjgl.input.Keyboard`. Writing a comment beside each number would drift over time, and a named constant can't. LWJGL is already the source of these codes, so using its constants adds no new dependency in practice.

The main edge case is making sure the defaults don't move. A different code would change the shipped key and could clash with other bindings. A check should confirm that OPEN and PAUSE still default to 25 and 37. The same cleanup applies in `GuiSongPicker`, where the scroll handling compares against 208 and 200. Those become `Keyboard.KEY_DOWN` and `Keyboard.KEY_UP`, and scrolling should behave exactly as before. Other raw key codes in the project probably need a look too.